The value classes in app.assistant2 (Skill, Style, Heading, Dictionary, Entry, ParsedWrite, Knowledge and others) do their null-parameter checks and field equality through the project's own app.lang.Checks helper. They should use the standard Kotlin runtime intrinsics instead. That keeps one checking convention across the code and moves this package off that helper.

Right now Skill's constructor calls Checks.checkNotNullParameter with the name string first and the value second. Its equals calls Checks.areEqual on requestedIdentifier, existing and settings. The same pattern repeats in Style, Heading, Dictionary, Entry, ParsedWrite and AssistantDangerousActionDisplay, and Knowledge uses Checks.areEqual in its equals. I want these to go through kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so I can't just swap the import. Every call needs its arguments reordered, or the parameter name would be checked and the real value would slip through. areEqual keeps the same (a, b) shape, so those calls only change the class name.

Equality semantics in equals stay the same: all fields still take part. Skill's existing and settings stay unchecked in the constructor. Other files in the package probably use Checks the same way, so I should search the rest of it. Tests should confirm that a null requestedIdentifier still throws and names that parameter in the message. They should also confirm that two Skills differing only in settings are unequal, and that null-valued existing fields compare equal.